The capture-app test that checks a user in with a scanned finger leaves state behind. When it finishes, and especially when its assertion fails, the kiosk session service keeps running and the external capture service stays configured in settings. Other Robolectric tests in the same run can then see that leftover state. The test should clean up after itself in every case. It should also set up only what the scenario needs, and it should not break when the kiosk plays a sound after an identification. The capture-app tests should give the same result whether run alone or in a suite.

Right now `capturedFingerChecksTheUserIn` builds a local `ServiceController<ClientSessionService>` and calls `session.destroy()` as its last statement, after the `assertEquals` on the result dialog title. If that assertion throws, or anything before it does, the destroy never runs and the session service stays alive in the process. The test also calls `setExternalService("captureapp", ...)` on the `SettingsManager` singleton and never resets it. The existing `@After leave()` only clears the `captureapp.image` system property. It also sits in the middle of the class, between the configuration tests and the image helper, which makes it easy to overlook.

The cause is that teardown lives inside the test body, not in the fixture. I'm moving `session` to a field and moving `leave()` up next to `enter()`. There it clears the system property, calls `setExternalService(null, null, null)`, and destroys the session if one was started. The null check matters because the configuration tests in this class never start a session. I prefer this to wrapping the test body in try/finally. It keeps every test in the class covered by the same cleanup, and it stays correct if another session-based test is added later. Resetting the external service in teardown is safe for the configuration tests too. The one that removes the service already expects `getExternalService()` to be null, and setting it to null again costs nothing.

The test also turns on fingerprint identification through `setIdentificationEnabled(IdentificationType.Fp, true)` and then calls `DeviceSettings.loadIdentificationStates()`. It does this without restoring either afterwards, which is more leaked global state. I want to drop both calls and rely on the state `BehindTheGate.enter()` sets up. I still need to confirm that fingerprint identification is in effect by default there. If it is not, the dialog lookup will fail and I will know right away. With those calls gone, the `DeviceSettings` import goes too.

There is a separate fragility. When the identification succeeds, the kiosk probably plays a result sound through `MediaPlayer`. Under Robolectric, `ShadowMediaPlayer` complains about a data source it has no media info for. So before setting up `ClientActivity`, I register a media info provider that answers every source with `new ShadowMediaPlayer.MediaInfo(100, 0)`. That is a short duration with no preparation delay, so playback neither throws nor holds up the 600 ms main-looper idle. I am setting a static provider, so I should check whether Robolectric resets it between tests. I believe it does, but it is worth a look.

The rest is tidying. I'm importing `TimeUnit` instead of writing the fully qualified name, and I'm sorting the `ui.activity`, `ui.dialog` and `ui.service` imports in with the other `ui` imports and moving the JUnit imports after `javax`. These changes do not affect behaviour. The polling loop that waits up to 300 times 100 ms for `AppState.SessionInitialized` stays as it is.

The test should keep proving the same thing. A finger image delivered through the bound capture service identifies the enrolled user, and the `reuslt_fragment` dialog shows "Ann Lee". The new part is what happens around it. The kiosk runs with no fingerprint toggling inside the test and with media playback stubbed. Afterwards, the settings singleton holds no external service and no session service is left running. The best check is to run this class before the session-service tests in one suite and make sure both still pass.